Image loading in this screen, and in many others, goes through an unclearly named helper, `d_2.m().f(...)`, which makes the code hard to read and maintain. Every call site should use the Universal Image Loader API directly, with no change to what users see.

In MyBaseInfoActivity, both avatar-upload success paths show the new photo with `d_2.m().f(mNewPhotoUri.toString(), mAvatarImg)`. The name `d_2` says nothing, and neither do `m()` and `f()`. From how they are used, `m()` looks like a singleton getter and `f(uri, view)` looks like a plain display call. The three-argument `g(...)` seen elsewhere probably adds display options. That matches `ImageLoader.getInstance().displayImage(...)` and its overloads, so I am switching to those real names. I am not writing a new wrapper, which would only add another layer to learn. The `m5.d_2` import becomes the `com.nostra13.universalimageloader.core.ImageLoader` import.

The order of steps has to stay the same. Where `AvatarHelper.getInstance().deleteAvatar(userId)` runs before the display, the cache must still be cleared before the new image is shown, so the old avatar does not come back. The same swap is needed in the other activities and adapters. Any call that passes options, such as `MyApplication.mAvatarRoundImageOptions`, must keep them. The gif branch that uses `c_2` is left as it is. Before dropping the helper, I still need to check that nothing else relies on it and that ImageLoader is initialised before these screens run. A manual check should confirm that the new avatar appears after upload and that list images still load.